MyRoomActivity, the "/live/MyRoomActivity" screen, is typed on MyRoomViewModel from the viewmodel package. The other live screens are moving to the shared view models in the live package, so this one should use MyLiveRoomsViewModel too. That keeps its room data consistent with the rest of the live module.

Right now MyRoomActivity extends BaseActivity<MyRoomViewModel> and imports it from the viewmodel package. The neighbouring live screens are being moved to live-package view models. LiveRoomManagerBinding already binds a live.MyLiveRoomsViewModel, and MyCollectActivity is moving to live.KeywordViewModel. The plain fix is to swap the import and the generic argument so this screen uses MyLiveRoomsViewModel. I am not keeping a separate MyRoomViewModel or adding a wrapper. A second class for the same "my rooms" data would only drift.

Whatever the activity reads through getViewModel() now resolves against MyLiveRoomsViewModel. That covers the refresh and load-more handlers, the item decoration provider, and the header and decoration getters that depend on index order. I still need to check that the members these callers use exist on the new type with the same types, and that the layout binding for this screen accepts it. The route path, the extras value and the binding order stay as they are. A test should open the screen through the router and check that refresh and load-more fill the list from the new view model.